The deferred lock auto-correct task still points at the old device-config manager while the rest of the app now goes through the IoT cloud manager. It should use the same manager as everything else, so the project builds against one set of names and lock calibration keeps working.

In the lock auto-correct branch, the task builds a LockCorrectCallback of type 1 and calls DeviceConfigManager.getInstance(), discarding the result. It then asks UserRequestManager for the dormancy config of the current camera's serial with the single key "5010". The neighbouring code is being moved onto consolidated names: IotCloudManager, ToastLogUploader and app.EventBus. So DeviceConfigManager is probably on its way out, or has already been folded into IotCloudManager. I will switch both the import and the bare getInstance() call to IotCloudManager.

I could drop that call, since its result is unused. I could also send the request through IotCloudManager's own getDormancyConfigOfCurrent. Either would change which singleton gets initialised, or which path makes the request. I want a pure rename, so I will keep the bare getInstance() call and leave the request on UserRequestManager.

Any other users of DeviceConfigManager still need a look. A test should pin down that a type-1 lock correction still requests "5010" for deviceManager2.currentCamera's serial and still delivers the result to LockCorrectCallback.